Analytics events are built correctly today but never reach the marketing SDK. They are only written to the debug log, so no screen views, taps or error pages show up in analytics reporting. Each finished event should be sent to the Adobe MobileCore SDK, with its name and collected values. A tap goes as an action, and screen views and error pages go as states.

Today `AnalyticsTracker.send` takes the event type, name and data map and only logs them through a `Logger2` instance held in the companion object. That is a placeholder, so nothing is reported. The event model already carries what the SDK needs. `STATE`, `ACTION` and `ERROR` are the type constants, and the data map is keyed by setter name. I'll keep `send` as the single place events leave the class and swap its body to call `MobileCore`. `ACTION` goes to `trackAction`, and everything else goes to `trackState`, which covers both `STATE` and `ERROR`. There is no separate error call, and an error page is a page view. `send` stays protected open, so subclasses or test fakes that override it keep working.

MobileCore takes string context data, but our map holds `Any?`. So I convert each value with `toString`, and null stays null rather than becoming the text "null". A null name passes straight through, so I should probably check how the SDK handles that. With the log gone, I can drop the `log` field and the `Logger2` import. The MobileCore dependency probably needs adding to the build, and SDK initialisation has to happen somewhere, which still needs a look. A test should pin down the routing: actions reach `trackAction` and states and errors reach `trackState`. It should also confirm that values arrive as strings and nulls are kept.